Choosing a bank on the catalog tab should open the catalog store page with the access key that the server just issued. Today the store does not reliably receive the server-provided key, so the user may land on the wrong page or cannot get in. The store needs to open with the freshest key the server hands out.

On the catalog tab the user picks a bank from the balance list. The app should then fetch an access key from the server and load the store in the WebView. My understanding is that the store page is currently not built from the key the server returns. It may be built from a cached or stale key, or the fetch may not happen at all. So I need to make sure that the click triggers a key request. The WebView should then load `/catalog/store?accessKey=` with exactly the returned value, prefixed by the configured server base URL.

The test should pin that contract down end to end. It starts the app as SAM and opens the catalog fragment. It clicks the first child of `rvBankBalanceList` and settles. It then asks the fake server which catalog keys it has issued. At least one must exist. The WebView's last loaded URL must start with the base URL plus the store path and the most recent key. Using the last key covers the case where the screen fetches more than once. I use a prefix check so any extra query parameters can still follow. The fake server probably needs to record issued keys and expose `catalogKeys()` and `baseUrl()`; I still need to look at that.